Several classes obtain their own Class object for the logger through a hand-written loadClass helper, a cached static Class field and a hard-coded class-name string. This is verbose and fragile, because a renamed or moved class silently breaks it. Each class should reference its own Class directly, with logging unchanged.

Today HttpUtils builds its logger by checking the static httpUtilsClass field. If the field is null, it calls loadClass("com.ibm.wps.util.HttpUtils"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The result is cached in the field. This relies on the field having no initializer, so the value set during static init is not reset. The string also has to match the class name exactly. A class literal, HttpUtils.class, gives the same Class object and needs no reflection, no cache and no checked-exception wrapping. So I replace the expression and delete both httpUtilsClass and loadClass.

Other classes such as PageLauncherImpl, HttpUtil, URLGeneratorImpl, SessionCleanupHelper and UpdateTimer use the same pattern and get the same treatment. PageLauncherImpl also uses it for TransformationCtrl and the invalidation listener. Before deleting the package-private loadClass and cache fields, I need to confirm nothing else in the package still calls them. A test should check that each class initializes and that its logger is obtained for that class.